PK notices arriving in the live room chat are mishandled. When a score update comes in, the score event shows our room's score on the opponent's side and theirs on ours. The other PK notices are also dispatched unreliably: invite replies, the match result, the end report, disconnects and successful matches. The member join/leave updates need to keep working too. Every PK notice should reach its handler with the values it carries, and scores should stay on the right sides. Anchors and viewers make decisions from the PK bar, so swapped or missing updates matter.

Right now `handleIncomingChatRoomMsgs` on `LiveRoomMsgFragment` unpacks each chat room attachment. For PK notices it uses `notNull` guards, so a branch runs only when all the fields it needs are present. Inside those guards it calls short helpers: `inviteStatusHandler`, `pkResultHandler`, `trackPkEnd`, `pkDisconnectHandler`, `matchSucceedHandler` and `pkCounterHandler`. Some of these drop the values the guard just unwrapped. `inviteStatusHandler` gets only the attachment and the fragment, not `inviteStatus` and `inviteUserId`. `pkDisconnectHandler` gets only the attachment, not `result`, `reason` and `disconnectFromStatus`. These helper names probably no longer line up with the PK handler classes the project uses, so I want each branch to call its handler class directly with the guarded values.

The score bug sits in `PkChangedFunction`. Its doc comment describes the scores as crossed. The parameters are named `sourceScore` and `targetScore`, and it builds the `LivePkAttachment` with `pkCounter = targetScore` and `oppositePkCounter = sourceScore`. The caller passes this room's `pkCounter` first and the opposite room's second, so the event bus receives them swapped. The top three lists are not crossed, so the scores and the lists point at different rooms. I'll rename the parameters to `pkCounter` and `oppositePkCounter` and pass them through unchanged. I'll also rewrite the comment to say "this room first, then the opposite room". The class is `private`, and the fragment extension needs to construct it, so it becomes `internal`.

The cheaper fix would be to swap the arguments at the call site and leave the class alone. I don't want that, because it keeps a function whose signature lies about its arguments. Anyone else constructing it would hit the same trap. Naming the parameters after the attachment fields makes the call site plainly correct.

Two of the handlers take the attachment as a `Ref.ObjectRef<MsgAttachment>`: the invite status one and the disconnect one. I wrap `notAttachment` with `Ref.ObjectRef<MsgAttachment>().apply { element = notAttachment }`, which needs the `kotlin.jvm.internal.Ref` import. It is unclear why they want a mutable holder rather than the attachment itself. I'll match their constructors as they are and not redesign them here. One thing to note: the argument order differs. The invite handler takes the ref first, while the disconnect handler takes the fragment first. I'll have to double-check each constructor signature rather than assume a pattern. The member-change branch sets `entity.isAdd`. That should become `entity.add`, which probably matches the property's current name on `LiveMemberChageEntity`, but I still need to confirm it there. `resetCount = 0` and the `live_room_memberchage` post stay as they are.

The listeners in `LiveCallActivity` and `LookLiveActivity` are also moving to dedicated classes, and the PK state listener wiring in both activities changes with them. I should check that those classes share the same visibility and package as the fragment's handlers, so the extension file can reach them. Beyond `PkChangedFunction`, any other handler class that is still private would also need loosening. After the `notNull` guards, the `updatePkStatus(0)` call and the event bus post in the disconnect branch stay outside the guard. They still run even when some fields are missing.

A test should feed a score notice where `pkCounter` and `oppositePkCounter` differ, for example 10 and 20. It should then assert that the posted `LivePkAttachment` carries 10 as `pkCounter` and 20 as `oppositePkCounter`, with `top3User` and `oppositeTop3User` on the same sides. Separate cases should check the other handlers. The invite handler should receive the unwrapped `inviteStatus` and `userId`. The disconnect handler should receive `result`, `reason` and `disconnectFromStatus`. No handler should fire when any guarded field is null. A member join and a member leave should each post an entity whose `add` flag is true and false respectively.